Feed subscriptions such as the TVM status one are built with a plain constructor, so a subscription can be created outside the intended setup path. All subscriptions should be created in one consistent, enforced way, so each is fully set up before anything uses it.

Today TvmStatusResource builds TvmStatusSubscription with `new`, passing the controller and the current TVM connection status, and the constructor calls `super(controller)` before storing the status. Anything the FeedLogicSubscription constructor does with `this` therefore probably runs before the subclass fields are set. Nothing stops a caller from skipping whatever setup the base class expects. The base class is moving to a `FeedLogicSubscription.create` factory that hands a `CreateToken` to a constructor lambda. Requiring the token in every subclass constructor means only the factory can build one. A private constructor would not work, because every subclass has to reach the base constructor.

Here I add the token parameter, forward it to `super(token, controller)`, and build through `create`. The initial status stays a constructor argument, so the first event still has a value. IvrLiveResource, IvrRecordingsResource and any other subclasses need the same change or they will not compile. A test should check that the first event carries the initial status and that `getId()` returns the id given in the response.